The chat controller no longer builds against the current UI classes. The start screen is now LoginScreen. Dialogs expose their fields and soft-key menu under new member names. Tabs refer to their page loader differently. Resource reads path parts through new accessors. The other screens now receive commands and selections under the shared listener method names, but this controller still uses the old ones. The controller needs to compile again and to keep its exact behaviour: logout, add and remove contact, room create and join, native calls, and the SMS-sent notice. Until then the messenger cannot be built or run.

Today ChatController is written against the old UI vocabulary. It pushes a StartScreen on logout. It reaches a tab's page through tv.screen. It reads dialog fields through dialog.body and wires soft keys through dialog.commands, using open(), addBackOption and addCommand-style calls. It reads Resource parts with getValue(n), calls StackCache.remove, and marks a tab with setMode(2). Its listener entry points are handleCommand and showSmsSent. The surrounding classes have already moved on. LoginScreen replaces StartScreen, as RegisterForm and SplashCanvas now use it. AlertScreen and the dialog screens expose a menu with clearItems, setLeftCommand, setRightCommand and addOption. Screens such as RegisterForm and SoundSettingScreen implement onCommand. So this file simply no longer matches.

The fix I want is a straight alignment to the current names, not a compatibility layer. I could keep handleCommand and showSmsSent and add thin onCommand and onSelect wrappers. I could also add old-name accessors on BottomBar or MessageView. Either way I would keep two vocabularies alive, and the listener dispatch would still look for onCommand and onSelect. So I rename in place. I switch to LoginScreen and use tv.loader for the tab's page. Dialogs become container for fields and menu for soft keys. Resource parts come through segment(n), the cache drop through StackCache.clear, and the tab marking through setState. The recursive calls inside the command handler, for the "p" tab, the tab menu and the "native" tab, must follow the rename too. The class comment that names the handler also needs updating.

A few of these are not pure renames, and I have to check each one rather than trust the name. addBackOption becomes setRightCommand with a label and id. I need to confirm that the right soft key still fires CONF_BACK, add.cancel and deny as a back action. open() becomes clearItems(), and the intent there is to start from an empty menu before adding OK and Cancel. On the subscribe presence, setStatus(msg) becomes escapeXml(msg). I should check that this call really places the user's message into the presence status and does not just return an escaped string that is then dropped. In onSelect, getParamAt(1) becomes segment(1), and I need to make sure the value sent after the "SMS Terkirim" alert is still the same part of the Resource. setMode(2) becomes setState(2), which matches how the rest of the file already marks tabs.

The dialog contracts must keep working under the new member names. add.ok reads item 0 as the nickname and item 1 as the message. room.create reads item 0 as the room name and item 1 as the nickname. room.join takes the room JID from the container's value and reads a password only when the container size is 2. That size comes from adding the password field only when pass is "true". None of that ordering changes. Only the accessor does.

Outside this file, any caller of handleCommand or showSmsSent needs a look, since those names go away. That probably means the listener interfaces and whatever dispatches selections to this controller. SplashCanvas, RegisterForm, HelpScreen, LoginScreen and SoundSettingScreen are being moved to the same vocabulary alongside this.

A test should pin down a few things. logout_ok goes offline, pushes a LoginScreen and clears the tabs. add.ok sends a subscribe presence to nick@domain that carries the typed message. It also adds the contact to the roster and sets the current tab's state to 2. room.join picks up the password only when two fields are present. resolveTarget reuses the current tab for "online" with no second segment, and also when the current tab is an extra tab. The roster add, room create and room join dialogs bind OK and Cancel to the expected ids.